The playback callback type is referenced as a separate top-level type with an unusual dollar-sign name, FLVPlayback$Callback. That reads badly and keeps the event contract apart from the playback interface it belongs to. Callers should refer to the callback as a member of FLVPlayback.

Right now RTMPMoviePlayer imports FLVPlayback$Callback and implements it next to LiveStreamPlayback and PlaybackOptions. DefaultFLVPlayback stores and passes around the same type. The FLVPlayback interface itself declares setCallback with that parameter type. A dollar sign in a source-level type name is confusing, and it suggests a nested type that does not exist as one. I'm moving the four callback methods into FLVPlayback as a nested Callback interface: onVideoSizeChanged, onPlaybackBegan, onPlaybackEnded and onCrash. Each one receives the FLVPlayback that raised it. The separate FLVPlayback$Callback type then probably gets deleted.

Inside FLVPlayback the bare name Callback resolves to the nested type. RTMPMoviePlayer already has its own field named callback, typed as a Callback that probably comes from LiveStreamPlayback. So in the implements clause I spell out FLVPlayback.Callback to avoid ambiguity with that other Callback, and the import goes away.

DefaultFLVPlayback needs the same rename in its field, in setCallback, and in the local copies it takes before dispatching each event. Any other implementers or users still need a search. The method signatures stay identical, so behaviour does not change, and compiling is the main check.